Contact helper calls are scattered across places: some go through a nested AppUtils.ContactUtils, some through AppUtils imported from various packages. Row styling in the group row adapter should go through the single shared contact utility class, so callers have one consistent entry point.

Right now GroupRowAdapter styles both row kinds, the one whose lock and third checkboxes get CheckToggleClickListener and the delete row with CheckedToggleListener, by calling AppUtils.ContactUtils.applyRowStyle(convertView) just before returning. AppUtils resolves from the same package without an import, and ContactUtils is nested inside it. Other classes reach the same helpers through different paths, some through j0.AppUtils and some through jp.com.quavetia.contactsxpro.AppUtils, so the utilities have no single home.

I'll import util.ContactUtils and call ContactUtils.applyRowStyle directly in both branches. The row logic and listeners are untouched; only the class that applyRowStyle is called on changes. The same switch is needed across every caller, including ContactListUpdater, ContactsExportTask, the dialog show listeners and the preference listeners. Any of them left behind would break the build once the old nested class goes away. Behaviour should not change, so the useful check is that rows still render styled and the project compiles.